The VideoMatchRecordHolder null checks on its view lookups go through an opaque helper, bd.k_2.e, which says nothing to a reader. The same check elsewhere in the project is being moved to Kotlin's standard Intrinsics calls. This holder should use the readable, standard form as well, so the code is consistent and easy to follow.

Right now bindView looks up the nickname, time and call-duration views with findViewById. It passes each result to bd.k_2.e along with a message naming the lookup, then casts it to TextView. The header image goes through q_2.a instead. bd.k_2.e is fed a value and a descriptive string, and it sits where a null-expression check belongs. That matches how Intrinsics.checkNotNullExpressionValue is being used in the sibling holders such as CallDetailHolder and MatchRecommendFemaleHolder, so I read it as the same check under an unclear name.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls one-for-one, keeping the same variables and message strings. That way the failure text for a missing view stays the same. I'll leave the q_2.a line alone. Its name is unclear too, but it bundles the itemView check with the lookup, and I'd need to look at it before rewriting it. A test should inflate a layout missing one of these ids and confirm the failure still names that lookup. With the full layout, all three text fields should be set.